Accessories never show up in the edited photo. When I open the hat panel and tap a catalog hat, the hat is recorded in the photo's hat entry, but the rendered photo comes back without it. The same probably goes for eyewear, hair bands, necklaces and earrings. A picked accessory should appear on the face in the render, with its mask. It should sit where the overlay frame puts it, and dragging the frame should move it as an undoable step. Without this, the accessory panels do nothing the user can see.

Right now the apply path in `Stylist` creates a fresh `BeautifierEditState`, sets its edit item from the active mode and the request's `DataEditCenter`, and submits it to the manager. Nothing ever fills the accessory part of that state's setting, `state.getSetting().accessorySetting`. So whatever the user picked in an accessory panel lives only in the edit data, and the engine's accessory slots stay empty. `setPattern` also only stores the pattern. Choosing an accessory pattern therefore never asks the engine to load that accessory, and the engine probably has nothing to draw even if a slot were filled.

The data is all there in `DataEditCenter`. Eyewear, hair band, necklace, earrings and hat each come as `AccessoryEditData`, with a pattern GUID, a mask and a placement model. Earrings carry a second model through `getRightModel`. The render has six slots: first, second, third, left paired, right paired and sixth. So the mapping is eyewear, hair band, necklace, left earring, right earring, then hat. Both earrings use the same pattern and mask, with the left one taking `getModel` and the right one taking `getRightModel`.

I want to build these slots from the edit on every render, not from any placement kept in `VenusHelper`. The edit is what undo and redo restore. If the render reads from the edit, undoing a drag puts the accessory back where it was without extra bookkeeping. `VenusHelper`'s old loosely typed model map, with its string-matched getters like `getHatModel`, is being reworked in the same change anyway, so leaning on it would be the wrong direction. The model in the edit data is typed loosely. I only turn it into a transform when it really is an `AccessoryDrawingCtrl.DrawInfo`, copying center x, center y, scale and rotation.

For the edge cases: missing data gives a null slot. An empty pattern GUID also gives a null slot, so a cleared accessory draws nothing. If the mask is missing or reports no mask, the item gets a null mask path. If the model is not a `DrawInfo`, including when it is null, the item gets no transform and the engine places the accessory on the face itself. Missing earrings leave both paired slots null. In `setPattern`, the accessory is loaded only for a real `SkuUnit2.Pattern2`, never for `Pattern2.NONE`. It is loaded by the pattern data's beauty mode through `VenusHelper.loadAccessory`.

Other parts have to move with this. `VenusHelper` needs to clear its accessory models when it resets, and it needs typed access to a placement per accessory type. `AccessoryDrawingCtrl.forAccessoryType` should put the overlay at the engine's placement when there is one, so the frame lines up with what was drawn. `forBeautyMode` should go through `forAccessoryType` for each type, so that every shown accessory gets placed, not only added to the shown set. I still need to check that every accessory panel writes its model into the edit data, since the render now trusts the edit alone.

The panel test should go through the real flow, starting from app start rather than jumping into the editor. It should open the hat panel and tap a catalog hat. Then it should check that the hat entry holds it and that the overlay frames it on the face. Finally it should drag from the frame and check that the hat moves and that the move is an undo step. It would also be worth pinning that a render request carries the hat in the sixth slot and leaves the other slots empty.